When a new suggestion is saved and the store for the current zone is full, the oldest entry gets replaced, but the replacement ignores zone. Any row in any zone whose timestamp equals the oldest date is overwritten too, so switching cities can quietly corrupt another city's recent searches. Replacement should only touch the current zone's oldest row. Also, the query logging in the suggestion lookup goes through an unclear call and should use the project's normal logger.

In replaceOldest I already read zoneId from ZoneManager and use it to find the oldest suggestion_date. The UPDATE after that filters on suggestion_date alone, though. Any row in another zone that happens to share that timestamp is rewritten with the new code and type. datetime() only has one-second resolution, so such ties are realistic. The fix is to add suggestion_zone = ? to the WHERE clause and bind zoneId, the same way the select path scopes by zone. I could instead update by rowid, which would also settle ties within a single zone. But the zone filter matches the stated scoping of this class with the smallest change. Two rows in the same zone with the same oldest second would both still be overwritten. That is worth keeping in mind, and the doc comment needs to describe the new behaviour instead of the old cross-zone warning.

The lookup method logs its query through p.a.a.b, whose purpose is unclear. I'll switch it to Timber.e and import timber.log.Timber. It would be worth checking whether that should really be an error-level log. A test should fill two zones with rows carrying an identical oldest timestamp, trigger replacement while one zone is current, and assert that the other zone's rows are unchanged. The current zone's oldest row should be the one that gets updated.